ScrollingViewBehavior overrides a method named `h` on AppBarLayout.ScrollingViewBehavior, and it calls `super.h`. Against the real Material library API, that method is `onDependentViewChanged`. So the override and the super call do not line up, and the bottom-toolbar adjustment may never run. The behavior needs to hook the real dependent-view-changed callback.

Right now the class declares `h(CoordinatorLayout, View, View)` and finishes with `super.h(...)`. Before that, when the dependency is an AppBarLayout, it picks the first visible BottomToolbar or BottomActionBar among the parent's direct children. The method always returns false. Other files in this project are moving to the named library types at the same time: RecyclerView.ItemDecoration, CoordinatorLayout.LayoutParams, and WindowInsetsCompat. So the behavior's callback should also be the library's own `onDependentViewChanged`. If it isn't, CoordinatorLayout never dispatches to it, and `super.h` probably doesn't resolve at all.

I'm only renaming the override and the super call. The body stays as it is, including the base handling running last and the unconditional `return false`. I'm not adding a separate CoordinatorBehavior subclass, even though that class exposes a method with the same name, because this one has to keep the AppBarLayout scrolling logic. The @Override annotation will check the signature when it compiles. A test should confirm that moving the app bar triggers this method and that it returns false.